DispatchCallback still routes its null checks and its coroutine launch through project-local helpers: NullChecks in the checks package, and ClickUtil.lifecycleScope in the scope package. Other classes in the app, such as MenuSelectionHandler, MultiListener and HomeFragment, are being moved onto the standard Kotlin and AndroidX runtime entry points. Leaving this class behind keeps the codebase inconsistent and keeps it tied to wrappers that are being retired. It should call the standard Kotlin intrinsics and the AndroidX lifecycle scope directly. Its observable behaviour must not change: button enabling, remaining-use text, credit counts and message loading.

DispatchCallback is a switch-based callback. In the riddles branch it casts the target to ChatRiddlesActivity and validates the activity and the CharSequence with NullChecks.checkParameter and checkExpression. The HistoryActivity branch does the same for the Long count before showing either "3 - number" or "Unlimited". The SettingsFragment branch guards the fragment and writes "(count/3)". The chat path sets the adapter's messages and then launches ChatSetupObserverJob through BuildersKt.launch on ClickUtil.lifecycleScope(chatActivity). None of this logic is wrong. The issue is only that these helpers are local aliases, while the sibling classes are moving to kotlin.jvm.internal.Intrinsics and LifecycleOwnerKt.getLifecycleScope.

I will swap the calls one for one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The name strings ("this$0", "value", "number") stay exactly as they are, so any exception messages stay readable. The launch keeps EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and the same lambda. Only the scope source changes, to LifecycleOwnerKt.getLifecycleScope. The scope.ClickUtil and checks.NullChecks imports then go away. I could instead keep the local helpers and point them at the standard ones internally. That keeps an extra layer that other files are dropping, and it hides which runtime call is really made. Calling the standard functions directly matches MultiListener and MenuSelectionHandler.

Edge cases to keep an eye on: the old helpers may not have thrown the same exception type as the Kotlin intrinsics. Once this file stops using NullChecks and ClickUtil.lifecycleScope, those helpers may have no callers left, though that still needs a look across the project. The lifecycle scope is tied to the activity's lifecycle, so the job is cancelled on destroy. I should confirm that ClickUtil.lifecycleScope behaved the same way. I also notice the history text can go negative when the count is above 3. I am not touching that here, since this task is a call-site migration only.

A test should check three things, one for each branch. The riddles send button is enabled only for non-empty input and is dimmed otherwise. The history text reads "2" for a count of 1 for free users and "Unlimited" for pro users. The settings label reads "(count/3)". For the chat branch, a test should confirm that setMessages is called with the results and that ChatSetupObserverJob is started on the activity's lifecycle scope.